Students saved from the app never show up where the rest of the student code looks for them. The save writes to a `students` table, while delete works on `school_students`. Saving or deleting a student also fails outright when the device's configured computer name contains an apostrophe. Saved students should land in `school_students` and be deletable there. The computer name should be recorded as given, whatever characters it has, so that sync metadata stays correct and users on such devices can still edit records.

In `StudentRepository.save`, the REPLACE statement targets `students` rather than `school_students`, which is the table the delete method updates. It also splices `preferences.getString("compName", "")` straight into the SQL between single quotes. It binds the 19 field values and executes, but never closes the compiled `SQLiteStatement`. `delete` builds its UPDATE the same way, pasting the computer name into the string and passing only `admNo` as an argument. A name such as "Teacher's PC" ends the literal early, so the statement is malformed and the save or delete throws.

I will point the REPLACE at `school_students` and make the computer name a 20th placeholder, bound with `bindString` after the KCPE position. I will close the statement after it executes. In `delete`, `ComputerName = ?` comes before the `AdmNo like ?` clause, so the argument array must list the computer name first and then `admNo`; getting that order wrong would silently mark the wrong rows. I prefer binding over escaping quotes by hand. It is what the other values already use, and it matches how I am treating the subject, class and staff-subject repositories in the same pass. The default of "" binds fine. If a null were ever stored under `compName`, `bindString` would throw, which is probably worth a glance. I also need to check whether anything still reads from `students`.

A test should save a student while the computer name contains an apostrophe, then read the row back from `school_students` with the right ComputerName and Synced = 'NO'. Deleting that student should set Deleted = 'YES' and the same ComputerName on that row only.